Each analytics event class (InitiatedCheckoutEvent, StartTrialEvent, PurchaseEvent) makes callers build their event category by hand through a nested factory, so every purchase-analytics call site repeats the same boilerplate. Each event should instead expose its category directly, giving callers one clear way to obtain it.

In PurchaseAnalytics, the checkout path, the trial branch (taken when product.hasTrialPeriod() is true) and the plain purchase branch all get their eventCategory through the same three-step chain: Event.EventCategory.create(). The result is then passed to analyticManager.logEvent with AnalyticsDestination.STORE. The nested EventCategory type and its create() factory are probably pure ceremony. The category is fixed per event, so building it on every call adds nothing, and every caller has to know about the nested type.

I'll have each event expose a single eventCategory property and read that at all three sites. That is simpler than keeping create() around next to a convenience accessor, which would leave two ways to do the same thing. Nothing else in this file should need to change. The event classes themselves still have to gain the property, and any other callers of EventCategory.create() elsewhere need updating. A test should check that each event's eventCategory matches what create() returned before, so the logged category does not change.